Code that starts an activity and waits for its result uses an inconsistent mix of method names across activities and fragments. We want a single, consistent way to launch for a result, so call sites read the same and the duplicate naming stops confusing people.

In NFEditCourseTypeActivity, the two static helpers, startWithType and startWithArgu, both call activity.launchForResult with an ActivityResultCallback that forwards to the FinishCallback when one is supplied. Elsewhere, the fragment base class already routes launchForResult straight to activity.startForResult. Other call sites use variants such as getResultLauncher().startForResult or an unclear single-letter method. Having two names for one operation is the problem. The project is settling on startForResult, so I am switching both helpers to activity.startForResult and leaving the intent setup and callback bodies as they are.

This only renames a call, so behaviour should match as long as BaseActivity.startForResult takes the same intent and callback arguments. I still need to check that signature. Once launchForResult goes away, every remaining caller has to move over as well, including UserWorksFragment, GroupInfoActivity, CreateLectureBook and TeacherInfoSubview, or the build will break. A simple test would launch through each helper and check that the FinishCallback fires with the result, and that a null callback does not cause a crash.